The Live TV section of settings lets people set a zapping delay, an auto-hide time for the live interface, and toggles such as hiding channel prefixes and hiding channels on click. These choices are saved, but the live screen largely ignores them. The interface never hides on its own, and up/down or channel keys do not switch channels at all. Settings that do nothing confuse users and make remote-only TV use awkward. The live screen should honour these choices. Panes should close after the chosen idle time, and quick key presses should add up into a single channel jump once the delay passes.

Right now the activity's `onKeyDown` only does two things. It opens the pane bound to a colour key, and it sends the menu or settings key to the settings destination. Everything else goes to the superclass. `preferences.live.zapping` and the hiding duration are written by the settings pages but never read on the live side. The existing settings test only checks that picking "500ms" stores `500.milliseconds` and that "1000ms" was the checked default. It proves the value is persisted, not that it matters.

For auto-hide, I want a single place that sees every key press. `onUserInteraction` on the activity fits: it fires before dispatch for any key or touch. I cancel the previous `hiding` job and start a new one that waits `live.hiding`, then sets `topPane` to `PaneType.None`. Calling it once at the end of `onCreate` starts the first countdown without needing a press. A per-fragment timer would miss keys that other destinations handle.

For zapping, up/down and channel up/down map to a step of plus or minus one. They only count when no pane is open and the current destination is `R.id.liveTv`, so lists and settings keep their normal focus movement. A colour-key binding still takes precedence. Steps add into a running `zap` count, and each press restarts a `zapping` job that waits `live.zapping`. After the wait, it offsets the selected channel's index by the total, wraps it with `mod` over the channel list, and opens that channel through the same `ActionLambda` path a click uses. An empty list is skipped. The count resets after each jump, so it reflects only one burst of presses.

The tests need adjusting. In `TvActivityTest`, the menu-key check goes away, because the new settings test opens settings by dispatching MENU through the activity. The zapping assertions in the existing settings test go too, since the new test covers them by behaviour. The new test has to drive the UI the way a remote does: focus a row and press DPAD_CENTER. So `row()` should climb to the nearest ancestor that has click listeners instead of looking for the data-binding tag. Keys go through `dispatchKeyEvent` with both down and up events, so `onUserInteraction` really runs.

The test should pin exact boundaries with `idleFor`. After choosing "Fjord Sport" with auto-hide at "3s", at 2900 ms the title and the channel cards are still visible. By 3300 ms only the title remains. Then pressing CHANNEL_UP and DPAD_UP with the delay at "500ms" still shows "Fjord Sport" at 499 ms and "Sky TV" at 500 ms. That proves the two presses added up to one two-step jump at exactly the delay. The plain "Fjord Sport" text probably also relies on prefix hiding, which other code handles and still needs a look.